The "Listen" button on the Insights screen is drawn as a solid filled button, so it is heavier than the markdown summary it reads aloud and takes attention from it. It should become a lighter, secondary-looking action that still reads clearly against the dark theme.

InsightsScreen puts a markdown summary in a Column, followed by a filled Material3 Button. That button hands the parsed plain text to TextToSpeech with QUEUE_FLUSH and the "insights" utterance id. Its content is the listen icon, taken from ComposableSingletons.MarketScreenKt.listenIcon (an unclear name), plus a "Listen" label. A filled button gives read-aloud the weight of a primary action. The fix is to swap in OutlinedButton and change the import to match, leaving the onClick lambda and the icon-plus-text content untouched. I considered TextButton, but it would lose too much affordance next to the text block, so the outlined style is the better middle ground.

In the theme, the dark color scheme sets primary to a blue but relies on the default onPrimary. I am setting onPrimary to white explicitly so that any filled buttons left in the app keep legible contrast. The outlined button probably takes its content color from primary. On the 0xFF0A1A3F background, I still need to check that the icon and label stay readable. A UI test should find the "Listen" node, confirm it can be clicked, and confirm that tapping it still starts speech.